A `LibraryVersion` whose library name is null throws a NullPointerException when it is compared with `equals` or hashed, for example when it is put in a set or used as a map key. Such instances should compare and hash normally, so that two with null names and equal versions count as equal.

Right now `equals` calls `this.libraryName.equals(...)` and `hashCode` calls `this.libraryName.hashCode()` without checking for null. So any `LibraryVersion` built with a null name fails the moment it lands in a hash-based collection or gets compared. The comment in `hashCode` says both fields feed the hash in step with `equals`, and I want to keep that true. I'll make the name comparison null-aware: both null counts as equal, and exactly one null counts as unequal. In the hash, a null name contributes 0 in place of its hashCode, and the rest of the formula stays as it is. I could use `java.util.Objects.equals` and `Objects.hashCode`, but an inline ternary keeps the existing expression shape and adds no import.

I'm leaving `version` alone because it is probably never null. That is worth checking, though. Tests should pin down a few cases: two instances with null names and the same version are equal and hash the same; a null name against a non-null name is unequal in both directions; and non-null names behave as before.